The activity screens each hard-code a page size of 20 on their list requests: the all, created and joined lists, search, the two detail lookups and the invitation fetch. This makes the value easy to let drift between screens. I want one shared page size that every one of these requests uses, so it can be tuned in a single place.

Right now ActCreateDetailActivity.getDetail builds a RequestParameter with pageSize set to the literal 20 and pageNum 1. It calls activate/getActivateList.do as a single-item lookup by activateId and uses only the first result. ActDetailActivity, ActAllFragment (both the list and the invitation request), ActCreaterFragment, ActJoinedFragment and ActSearchActivity repeat the same literal. I'll point all of them at Constant.PAGE_SIZE in com.zalnoro.livesocial.config, importing Constant beside UserManager. I still need to check that Constant exists there with the value 20. If it does, nothing sent to the server changes.

I could lower the detail lookups to a size of 1, since only the first item is used. But that changes what the server returns, and the job here is to unify the value, not to retune the requests. The comment in ActAllFragment that still says "first 20 invitations" will be out of date if the constant ever changes, so I should probably reword it. A test should confirm that each request map still carries pageSize 20 and pageNum 1.